The OutfitJobsTest and ProductDetailJobsTest classes each carry their own private copy of the same helper. It finds the shown text, climbs to its clickable parent, clicks it and lets the app settle. Keep one shared version that both test classes (and future ones) use, so fixes land in one place.

OutfitJobsTest has a private tap(MainActivity, String). It walks the window's decor view for a shown TextView whose text matches exactly. It then climbs parents until it reaches a clickable view, calls performClick, and spins waitFor until 3000 ms have passed. ProductDetailJobsTest has the same body but ends with its own idle(3) helper, which does the same 3-second wait. The duplication is the problem: any fix, such as a clearer failure when the text is missing instead of the bare !! throw, would have to be made twice.

I'll move the helper next to waitFor in the shared test utilities file in com.calrozo.app as a top-level tap. It will take a plain Activity, because it only needs window.decorView. It will inline the 3-second wait so it does not depend on either class's idle. The shared file needs the View, ViewGroup, TextView and Activity imports. Each test class drops its private copy and imports com.calrozo.app.tap. ProductDetailJobsTest also loses its now-unused ViewGroup import but keeps idle, which it still defines. Behaviour should not change, so the existing tap-driven tests passing unchanged is the check.